The earnings and project-manager tests log in with fixed mobile numbers that other tests, including ones being added now, could also use. The shared stub backend keeps the data for each number, so one test's data can leak into another's. Each test needs its own numbers.

EarningTest logs in as 13900000071 and 13900000072, and ProjectManagerTest uses 13900000073 and 13900000074. The stub Backend from AppTestSupport appears to keep users and tables between tests. The new MyFragmentTest, for example, registers a number only when userByMobile returns null. Because of that, a number used in two test classes would give one of them the other's profit rows or project rows. Assertions such as paging counts and label counts would then depend on which test ran first. The new tests take numbers from other blocks, such as 161 and 181, and the 07x range is probably already in use or too close to other tests.

I am not adding cleanup to the backend. Instead I am moving these four tests to their own block, 13900000501 through 13900000504, one number per test as before. Each test body stays the same; only the login number changes. I still need to check that nothing else in the project uses the 50x block.